Several names in the bowling canvas say the wrong thing. The two flags that decide whether the fire key (-5) goes to the ad banner are named as if they tracked held keys, but they actually record which banner, top or bottom, has the focus. The drawScore flag called "justify" has nothing to do with alignment; it marks a roll's mark, where 10, 0 and 11 are drawn as symbols. A few locals have similarly vague names. I want clearer names and matching comments, with no change in behaviour, so the key handling and score drawing are easier to follow.

The canvas keeps two private static booleans, upHeld and downHeld, and keyPressed uses them to route key -5. If downHeld is set and the state is not STATE_SPLASH, the banner gets a(false, true) and then the key. Otherwise, if upHeld is set, it gets a(true, false) and then the key. Keys -3 and -4 clear both flags. Outside STATE_MENU, keys -1 and -2 set one flag and clear the other. In the menu, moving above the first entry parks selection at -1 and sets upHeld, and moving past menuCount parks it at 7 and sets downHeld. Neither flag ever records a key being held down. Each one says which ad banner the selection has moved onto, so the names send a reader looking for key-release handling that does not exist.

I'm renaming them topAdFocused and bottomAdFocused, which matches the real meaning and the order of the first two arguments passed to adBanner.a. I'm not changing the flags to a single tri-state int. That would be tidier, but it would mean rewriting every branch that sets or tests them, and this pass should change names only, not logic. Both fields are private, so the rename stays inside this class. Every assignment and test has to change together, and the field comment and the inline comments in the up and down menu handling need to use the new names. I'll also note that the flags are set at the top or bottom edge of the menu.

In drawScore, the boolean justify controls whether 10, 0 and 11 are drawn as single symbols from cells 10 to 12 instead of as digits. That is a roll's mark, not text justification, so I'm renaming it to mark and rewording the javadoc and the inline comment to match. Callers pass it by position, so they are unaffected. The local ascii holds charAt(i) - '0', which is a digit value and not an ASCII code, so I'm renaming it to digit. The bounds check against fontDigits.length and the skipping of '-' for negative scores stay as they are.

Two smaller renames follow the same idea. In loadFont, tempImage is the whole font strip that gets cut into 13 cells, so strip says more. The comment there should refer to "a mark of 10, 0 and 11" instead of "a justified" one. In saveScore, passPoint is the parsed score being compared with loadHighScore, so newScore reads better. The parse, the comparison, the record-store deletion and the bytes written all stay the same.

The risky cases are the ones a careless find-and-replace could break. The chained assignments that clear both flags must still clear both. The -5 branch must keep its order, with the bottom flag tested first and only that test exempting the splash state. The adBanner.a arguments must not be swapped while I'm thinking in top and bottom terms. I should also search the whole project for any other use of the old field names. Because they are private this is probably not needed, but it is cheap to confirm.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. In the menu, pressing up from the first entry leaves selection at -1, and -5 then reaches the banner with a(true, false). Pressing down past the last entry leaves selection at 7, and -5 reaches it with a(false, true). On the splash screen, -5 after key -2 does nothing. Keys -3 and -4 stop -5 from reaching the banner. drawScore with the mark flag set draws a single symbol for 10, 0 and 11 and per-digit glyphs for other values, and saveScore only writes when the new score beats the stored one.